The subscription showcase sometimes never finishes loading. It hangs when there are no subscriptions, when a subscription has no catalogs, or when a catalog request fails. It can also return a subscription before all of its catalogs have products, or crash, when catalog responses arrive out of order. The caller must always get exactly one result, so the screen can render or fall back.

Today `enrichSubscriptionWithCatalog` resumes only when the success callback for the last catalog index arrives with products. If that callback comes first, the subscription is returned while the other catalogs are still empty. If a catalog has no products, the coroutine resumes with null through `safeResume`. But the later plain `resume` on the last index can then run a second time, which probably throws. The coroutine never resumes in two cases: `catalogs` is null or empty, or `onError` fires. The outer loader has gaps too. With an empty subscription list, `onSubscriptionResult` is never called, because it only reports from inside the per-subscription loop. When the outer nullable value is null, nothing reports either.

I'll keep a countdown of the catalogs still pending and resume once it reaches zero, so arrival order no longer matters. If there are no catalogs at all, I resume with null right away. Every resume goes through `safeResume`, and `onError` resumes with null. In the outer code I call `onSubscriptionResult(0, 0, …)` for the empty list, and with an empty list when the outer value is null. Tests should cover out-of-order callbacks resuming once with all products filled, an error or empty product list giving null exactly once, and empty inputs still reporting.